LeaderboardDialog sizes its window through a helper named `b.a` from `app.util`, and that name says nothing about what it does. The dialog should get its fixed window size from the project's named dp-to-pixel helper, the same one the other views and dialogs use. That keeps sizing code readable and consistent.

Right now LeaderboardDialog takes the window's attributes and sets width and height to fixed sizes, 518 and 594, converted through `b.a`. It then writes them back with `setAttributes`. The comment explains that this fixed size replaces wrap-content and only takes effect once written back. The problem is only readability: `b.a` is an unclear name, and other widgets such as BotCarView, CarProgressView and RaceGroupDialog are moving to `AppUtilsKt.dpToPxInt` for the same integer conversion. I'll switch the import to `AppUtilsKt` and call `dpToPxInt` for both dimensions. The int variant fits because `attributes.width` and `attributes.height` are ints. The float `dpToPx` would need a cast.

The null check on `attributes` and the `setAttributes` call stay as they are. The comment still mentions `b.a` and should probably be reworded to name `dpToPxInt`. I still need to check that `dpToPxInt` rounds the same way `b.a` did, so the dialog keeps its size. A test can open the dialog and assert that the window width and height equal `dpToPxInt(518)` and `dpToPxInt(594)`.